Data mappers extend a `DataMapper` base class that lives in several packages (`mapping`, `app.common.mapper`, `datamapping`, `transform`). Each package names the mapping method differently (`map`, `toData`). We want one shared base class with one method name so every mapper can be written and called the same way.

`DeepLinkProfileTypeMapper` extends `DataMapper` from `mapping` and overrides `map(input: MapperInput)`. It copies `deepLink` through unchanged and converts `profileType` with the injected `ProfileTypeToApiMapper`. Other mappers extend copies of the base in other packages, and `ConnectionHealthApiToDataMapper` overrides `toData` instead of `map`. That makes the method name depend on which copy a mapper happened to import. I'm moving every mapper to the single `util.reflect.DataMapper` and renaming the override to `mapToData` throughout. That is simpler than keeping several bases that only look alike. In this file, that means swapping the import and renaming the override. The body stays as it is, including the call to `profileTypeDataToApiModelMapper.map`. That call belongs to the injected converter, and I still need to confirm whether `ProfileTypeToApiMapper` is itself a `DataMapper` whose method name changes too.

Anything that calls `.map` or `.toData` on these mappers needs updating. The old base classes probably become unused, and that still needs a look. Some overrides name their parameter `from` rather than `input`. Kotlin accepts that, but named-argument calls deserve a check. A test should pin down that `mapToData` returns the same `deepLink` and the converted profile type.